When the criterion threshold or the calculated value is negative, the explorer can wrongly report "seuil atteint directement" and set the contour at the current angle at once. The near-threshold check should give the right answer for any sign, not only positive values.

Today the relative gap is computed as Math.max(value,threshold)/Math.min(value,threshold)-1, and the comment admits it assumes both are positive. With a negative in play the ratio goes wrong. For value -5 against threshold 100 it gives -21, which is below 0.0002, so the contour is set although the two are far apart. Any case where that ratio is below one yields a negative errorRate that always passes the check.

I will compute the absolute difference divided by the smaller of the two absolute values. For two positive numbers this equals the current expression, so positive cases keep their behaviour. Two close negatives, such as -100.01 against -100, still give a small gap. Values of opposite sign give a gap above one and are rejected. If exactly one of them is zero the result is infinite and the check fails. If both are zero I get 0/0, which is NaN, so the check fails even though they match; that case still needs a look. Tests should cover 100.01 against 100, the negative pair, -5 against 100, and the zero cases.